The Hilt base fragments, starting with EmailHiltFragment and its siblings, refer to Hilt's own plumbing through short, unclear names: the interface they implement, the component manager field's type, the method that returns the generated component, the view-model factory helper, and the attach-time precondition helper. A reader cannot tell what any of these are without digging. I want every such reference to use Hilt's real, descriptive names, the same way in every Hilt base fragment. Behaviour must not change: injection still happens once, and the re-attach check and its message stay the same.

Today EmailHiltFragment implements oj.b_2 and holds a volatile componentManager of type f_2. It builds that manager lazily in g() with double-checked locking on componentManagerLock and returns the manager's own g(). Both attach paths cast g() to EmailFragmentInjector and call injectEmailFragment once, guarded by the injected flag. In onAttach(Activity), v6.b_2.f asserts that any existing contextWrapper resolves, through f_2.b, to the same activity. j() wraps the default factory through mj.a_2.a. The logic holds up. The trouble is that none of these names says what it does, so the Hilt lifecycle is hard to follow or review.

My plan is to point each reference at the matching Hilt API. The class will implement dagger.hilt.internal.GeneratedComponentManager, so g() becomes generatedComponent(), and the @Override will fail to compile if the name is wrong. The field becomes FragmentComponentManager. The activity lookup becomes findActivity, the assertion becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the short names and add comments, or add local aliases, but then every reader has to learn two vocabularies. Sibling bases such as UpdateMyStoreHiltFragment, NorroTroBaseFragment and HiltAreaSelectionFragment get the same treatment, so they all read alike. I am leaving j() and its f0_2.b_2 return type alone. Both are tied to the BaseFragment hierarchy, and renaming them would go well beyond these classes.

The locking, the injected guard, the checkState condition and its message text all stay exactly as they are. Renaming g() is the risky part. Any other code that calls g() on these fragments, or on the component manager, has to move too, and I still need to search the project for that. initContextWrapper in this class probably sets disableGetContextFix through the same get-context-fix helper that the siblings now name FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to check it and rename it to match if so.

A test should pin down the following. Repeated generatedComponent() calls return the same component. Injection runs exactly once even when both attach overrides fire. Re-attaching to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. j() still returns a factory that wraps the superclass default. Beyond that, the build compiling cleanly is the main check for a rename like this.